The chart performance binding does not expose its views under the names that other code expects: chart, cbTotal, cbSubscriber, tvSelectorTime, csvNoData, tvTotalProfit and tvTodayProfit. The two profit text views, whose ids come from the basiclib module, are not bound at all. Code that uses these names cannot find the views. The binding should provide all seven as non-null fields that point at the real views in the inflated layout.

Right now SocialChartPerformanceBindingImpl registers ten ids in sViewsWithIds, at slots 1 through 10. It calls mapBindings with 11 slots, the root plus those ten. It then passes the mapped views to the parent constructor under descriptive names such as subscriberCheck, totalCheck, profitChart and selectorTimeText. Callers written against the id-style names (chart, cbTotal, tvSelectorTime and so on) have nothing to bind to. The views with com.solvator.basiclib.R.id.tv_total_profit and tv_today_profit are never collected, because mapBindings only keeps untagged views whose ids are in the map.

I will keep the existing fields and add the expected names alongside them. Renaming the existing fields would break current users. The parent SocialChartPerformanceBinding gains seven constructor parameters and matching @NonNull final fields. In the impl, chart, cbTotal, cbSubscriber, csvNoData and tvSelectorTime reuse slots 7, 8, 9, 10 and 3. So tvSelectorTime is the same object as selectorTimeText, and the other four are probably aliases of their existing fields as well. The two basiclib ids get new slots, 11 and 12. The mapBindings count must rise to 13, or those lookups would fall outside the array. Arguments have to follow the parent's parameter order, not slot order.

One edge case: if the layout does not actually contain the basiclib profit views, those slots stay null even though the fields are marked @NonNull. The layout needs a look. A test should inflate the binding and check that every new field is non-null. It should also check that tvSelectorTime is the same instance as selectorTimeText and that the aliases match their existing fields.